In TextWithLinkView, a hot word set as a plain clickableString is highlighted but does nothing when tapped. Only a hot word given as a string resource responds to taps. A string hot word should react to taps the same way, so that callers are not forced to define a resource for every link.

Today onTouchEvent consumes every event. On ACTION_UP it hit-tests only when clickableStringRes is greater than zero. So when the hot word is supplied through clickableString, nothing is checked and no click fires, even though the view highlights it. The hit-test itself does not care where the word comes from. It takes the offset from getOffsetForPosition, reads the text, upper-cases the hot word, finds it with indexOf and computes the end from its length. It only needs the string.

I'll widen the guard to also accept a non-null clickableString. I'll choose the hot word by preferring the resource when it is set and falling back to clickableString.toUpperCase(). That keeps the existing matching rule, where the upper-cased word must appear in the text, and adds no second code path. An empty clickableString would probably match at index 0 with zero length, so that case still needs a look. A test should check that tapping inside the upper-cased string hot word triggers the click, that tapping outside it does not, and that a set resource still takes precedence over the string.